The push notification code in PushNotifier builds its notifications through a chain of builder calls named p, bR, n, o, ay, a, bS, Z and bT. Nobody can tell from these names which notification field each call sets. Reviewing sound, channel or big-view behaviour means guessing, and so does changing it. I want both notification paths to read in terms of the builder's documented methods, with the notifications they produce unchanged. I also want the simple notification path reachable from a test in the same package, so its output can be checked directly.

Today two methods in PushNotifier, the extras variant and showSimpleNotification, build a NotificationCompat.Builder the same way. Each chains seven calls with unclear short names, then calls Z with PUSH_CHANNEL_ID. If bigContentViews is non-null it passes it to a. In the sound branch it either sets a packaged resource URI through setSound or calls bT with Notification.DEFAULT_SOUND. The explanatory comment even says "passes DEFAULT_SOUND to bT", so the confusion has reached the documentation.

The cause is simply that the calls are not expressed through the builder's readable API. I work out each one from its argument type and the order the fields are normally set in. p(title) is the ticker. bR with a drawable id is the small icon. n and o take the title and message, so they are the content title and text. ay(true) is auto-cancel. a with a PendingIntent is the content intent. bS(id) is the number. Z with the channel constant is setChannelId. bT with a Notification.DEFAULT_* flag is setDefaults. The one real judgment is the second a overload, which takes RemoteViews. It could mean the normal custom content or the expanded one. The parameter is called bigContentViews, and the surrounding code treats it as an optional extra view, so setCustomBigContentView is the reading that fits. I fix the comment to name setDefaults at the same time.

I keep every value exactly as it is, even where it looks odd. The notification number stays the notification id. The channel id is set both in the constructor and again through setChannelId. That is redundant but harmless, and dropping it belongs to a separate change. The hardcoded resource path for sourceType 2 with sub -1 also stays untouched. I don't merge the two near-identical builder blocks into a shared helper either. That is tempting, but it widens the change beyond renaming, and any behavioural drift would then be harder to spot in review.

One edge case needs attention. setDefaults replaces the whole defaults mask rather than adding to it. The vibration handling in the else branches and further down still needs a look, to confirm nothing else sets defaults on the same builder and gets overwritten. The comment also notes that on newer Android versions the channel settings, not these builder settings, decide sound and vibration. So any test of sound behaviour has to read the built notification's fields, not what the device actually plays.

Beyond the renames, I drop private from showSimpleNotification, leaving it package-private. A test in the same package can then call it without reflection. Callers elsewhere in the project should be unaffected, since widening visibility breaks nothing. It is still worth checking that nothing relies on the method being private.

A test should build a notification through showSimpleNotification and check that the result has the expected tickerText, small icon, title and text extras, FLAG_AUTO_CANCEL, content intent, number equal to the id, channel id equal to PUSH_CHANNEL_ID, and the big content view when one is passed. It should also pin the sound rules. When sound is enabled and hasSound is false, sourceType 2 with sub -1 must produce the resource URI and every other case must include DEFAULT_SOUND in defaults. When bigContentViews is null, the expanded view must stay unset.